Many Robolectric test classes each keep their own private copy of the same small helper that measures and lays out a RecyclerView before its rows are read. The copies have drifted apart in sizes and specs. One shared version is wanted, so every test lays out lists the same way.

In HealthArchiveTest, `laidOut` measures the RecyclerView at an EXACTLY width of 1080 and a height of AT_MOST 4000. It then lays the view out at its measured height and returns it. Other test classes differ. ChatRecordTest and GroupHairTest use 720 wide by 20000 EXACTLY, and TeamChatTest and ChatOrderTest use 720 by 4000 EXACTLY. The `nextIntent` and `row` helpers are copied in the same way.

I'll drop the private method here and statically import `laidOut` from `AppRun`. I'll do the same in the sibling tests, so the `View.MeasureSpec` logic lives in one place. The shared version has a single sizing, which may differ from 1080 by AT_MOST 4000. I still need to check that the tests here that read rows or count children get every row they expect under it. The unused `View` and `RecyclerView` imports are worth a look too. No new test is needed; the existing assertions passing unchanged is the check.